Filtering flow or metrics queries by request ID has no effect. Every other filter (activityId, processId, version, initiator, recipient) narrows the results, but the request ID criterion is ignored. Callers who pass a request ID should get only the matching records.

In the where-clause building in FlowQuery, each call to addFilter maps a query parameter name to a MetricsFilter key and a table alias. The other filters use camelCase parameter names such as "activityId", "processId" and "createTime". The request filter is registered under the all-lowercase "requestid". Callers probably send "requestId", as they do for the other parameters. If so, the parameter lookup never matches and the request ID condition is silently dropped. That would explain why results come back unfiltered.

The fix is to register it as "requestId". I keep the same MetricsFilter.KEY_REQUEST_ID and the "TP" alias, so only the parameter name changes. Any caller relying on the old lowercase spelling would stop matching, so usages of "requestid" across the project still need a look. A test should issue a query with requestId set and assert that only records with that request ID come back.